The amount entry screen no longer builds against the current quick pad adapter. The shared static "fill done" flag it resets on teardown now has a different name (quickFillDone). Wanted: the screen compiles and still clears that flag, so the next amount screen does not start with stale quick pad state.

Today the fragment builds its quick pad values into a local declared as List<String>, backed by an ArrayList. Series end amounts (endDate) get larger quick steps than a new transfer. On teardown it clears the static flags QuickPadAdapter.quickPadEdited, QuickPadAdapter.quickPadFillDone and AmountKeypadAdapter.overwritePending, then nulls numberPadGrid. The adapter's flag is now called quickFillDone, so the old reference no longer resolves. I will point the reset at the new name. I will not add a second field under the old name, because two static flags for one piece of state would let the reset clear one while the adapter reads the other. I should also search for any other users of quickPadFillDone.

I will declare padValues as ArrayList<String>. Whatever consumes it probably now expects that concrete type, which I need to confirm. A cast at the call site would be clumsier. A test should check that after teardown quickFillDone, quickPadEdited and overwritePending are all false. It should also check that the pad values for the endDate and new-transfer cases keep their order and contents.